Every integration that talks to an outside service (maxiPago, the webhook, the PIX webhook base, and services such as Asaas or BB) reads config.properties on its own, often at each call. They also differ on whether a system property overrides the file. We want one consistent way to read a setting, and a way to point any outside service's address at another host, for testing or a sandbox, without touching its code.

Application already has a private setting(key, def). It checks the system property of the key first, falls back to config.properties, and returns def when the value is unset or blank, trimmed otherwise. Meanwhile WebhookController, PixGatewayManagerImpl and ServiceBase each load config.properties themselves. ServiceBase even reloads the file on every getUrl call. Only some of them honour system properties. I'll make setting public so these callers can drop their own Properties loading and share one rule.

For addresses, a plain "use the setting as the whole base" is what ServiceBase does now. That doesn't generalise, because callers hold full endpoint URLs with differing paths. So url(key, endereco) leaves endereco alone when the key is unset. When the key is set, it replaces only the scheme, host and port: it strips a leading scheme://authority with a regex and appends the rest to the setting, with the setting's trailing slashes removed. A null endereco passes through unchanged. An endereco with no scheme is appended whole. One caveat: a setting value that carries its own path gets that path prefixed, which I think is acceptable. In ServiceBase, getUrl now builds the environment URL plus path and passes it through url("maxipago.url", …).

Tests should check these cases: a system property overriding the file; a blank value yielding the default; an unset key returning endereco untouched; and a base with a trailing slash combined with an endereco carrying a path and query, which should give the base without its trailing slash + path + query. The other service clients probably need the same wiring still checked.